The order screen's binding provider refers to the Kotlin runtime through unclear names: x9.Function0, y9.Intrinsics, y9.Lambda and an opaque Intrinsics.e call. These should use the real kotlin.jvm names, in line with the other view-model and binding providers, so the code reads clearly and resolves against the real Kotlin standard library.

Today ActivityBindingProvider extends Lambda and implements Function0, both imported from the x9 and y9 packages. In invoke it takes the activity's layoutInflater, checks it with Intrinsics.e, and inflates layout 2131492909 with a null parent and attachToRoot false. The names are unclear. Intrinsics.e takes a value and a name string, which matches checkNotNullExpressionValue, so I am treating the two as the same call. The imports move to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. This is the same move the vip and login providers are making, and keeping the providers uniform beats leaving a local alias.

The behavior should stay the same. Inflation and the missingId lookup logic do not change. A null inflater still fails with the "layoutInflater" name. It is worth checking that nothing else in the project still imports x9 or y9. A simple test is to launch the order activity, confirm the ActivityOrderBinding inflates, and confirm the TitleBar lookup works.